The rewarded-ad callback code in AdMobVideoProvider is hard to read. Its parameters and locals carry meaningless names like jSONObject, j, str and absRewardedAdValue, and it holds throwaway temporaries such as a TimeUnit variable, a copied provider reference and an explicitly boxed Object array for String.format. Anyone debugging dismissal timing, show failures, paid events or preload callbacks has to decode these names first. I want this code tidied so the names say what the values mean and the noise is gone. Runtime behaviour, logged messages and reported values must stay exactly the same.

The nested RewardedAdContentCallback does the real work. On dismissal it re-enables requests, reads provider.lastShowTime into a local called j, subtracts it from System.currentTimeMillis() into a variable misleadingly named currentTimeMillis, stores TimeUnit.MILLISECONDS in a local, and converts the difference to whole seconds. On a show failure it builds an error string with String.format, passing an explicit Object array with a boxed Integer. It then copies this.provider and DebugLogType.ERROR into locals only to call debugLog once. The paid-event handler copies this.rewardedAd into a local oddly named absRewardedAdValue. The preload callbacks take a String named str.

Nothing here is functionally broken. The trouble is that the names hide the meaning. A local called currentTimeMillis that actually holds an elapsed duration is the worst of these, because a reader will likely take it for a timestamp. I'll rename it to showMillis and rename j to lastShowTime, which matches the field it is read from. The constructor parameter becomes adJson to match the field it fills. The preload callbacks' str becomes preloadId, since the exhaustion log already labels it "preloadId:". The formatted error becomes errorText.

The code suggests more options, such as folding the dismissal logic into a helper or restructuring the revenue path. I'm not doing that. The aim is readability without any change in behaviour, so I keep the same call order, the same side effects and the same strings. Inlining is safe only where it is a pure expression. TimeUnit.MILLISECONDS.toSeconds is the same call without the temporary. Passing the format arguments as varargs instead of a hand-built Object array produces the same array, and autoboxing adError.getCode() gives the same Integer for %d.

In onPaidEvent, dropping the local and reading this.rewardedAd directly is equivalent only if the field cannot change between the reads. It is declared final and set once in the constructor, so the two reads are the same object. getResponseInfo() is called twice in both the old and new versions, so nothing changes there. In onAdDismissedFullScreenContent, lastShowTime is still read into a local before currentTimeMillis is sampled, so the order of evaluation is preserved. The truncation to whole seconds and the (int) cast stay as they are. The comment's example of 15 seconds for 15,400 ms on screen still holds.

Everything else stays put: setCanRequestAds(true) on dismissal, failedLoadCount++ on a show failure, the division by 1000000d in the revenue handler, the handleAdLoaded(null) and handleLoadError calls in the preload callbacks, and every log message. The renames are local to their methods or the constructor. Parameter names of overridden methods are not part of any signature callers depend on, so no other file needs to change. I should still check that no other code relies on the parameter names, for example through reflection. That is unlikely, but worth a quick search.

Tests should lock in the observable behaviour. A dismissal with a controlled lastShowTime should report the truncated seconds value. A show failure should log exactly "RewardedAd-onAdFailedToShowFullScreenContent - Error - [Domain: …, Code: …, Message: …]" and increment failedLoadCount. A paid event of 1,250,000 micros should store 1.25 as the revenue value. onAdsExhausted should log the preload id unchanged.